The settings screen pairs "can this device use biometrics" with the password settings to drive the biometrics switch. Today this pairing is an inline lambda inside the view model, unlike the shared, kind-selected callback classes used elsewhere. Move it into that shared form without changing what the switch shows.

Today ConfigViewModel combines `biometricsEnabled` and `biometricsSourceView`, in that order, through an inline lambda that builds `BiometricParameter(available, password)`. The result is exposed with `asLiveData`, and the switch reads it. Other screens are moving their callbacks into shared classes chosen by an integer kind: the value mapper for `joinToString`, the dispatcher for the app update success listener, and a multi-case suspend lambda for the map location flow. This transform is the odd one out. I am giving it a coroutine task type that implements `suspend (Boolean, Password) -> BiometricParameter` directly. That lets `combine` take it with no cast, whereas the location collector needs one. Kind 8 builds the parameter. Any other kind throws `IllegalStateException`. The arity and completion arguments go unused.

The behaviour has to stay exactly the same, and argument order is the main risk. The Boolean must come from the enabled flow and the Password from the source flow. A swap would either fail to type-check or quietly mislabel fields. I construct it with arity 3, a null completion and kind 8. A test should combine both flows and assert that the resulting `BiometricParameter` carries the same availability flag and password that went in, as the lambda did. It should also check that an unsupported kind fails loudly rather than returning a default.